Loading "my supplies" works, but the request-building code is hard to read. Adding a parameter and sending the request go through methods with single-letter names on the request object, so nobody can tell at a glance what each call does. I want these calls to read plainly. The same calls appear on other list and search screens, so they should all use the same readable names. What each screen sends and how it handles the response must not change.

In loadSupplies, the page builds an `h` request from getMySupplyListUrl and calls `a(key, value)` once for each parameter. PAGE_SIZE and SUPPLY_STATE are always added, and SUPPLY_STATE is added even when stateFilter is null. MIN_SUPPLY_ID is added only when lastSupplyId is not -1. KEYWORD is added only when keyword is non-empty, and CATEGORY_SERIAL_NO only when category is non-null. Then `b(callback)` sends the request. It is unclear what `a` and `b` mean. I will use the names params and execute so the code says what it does. A local wrapper in this activity would be the wrong fix: ShopDynamicSetActivity, IMSupplyActivity, IMPurchaseActivity and SearchResultSpecialActivity make the same calls, some of them chained, so every call site should switch to one shared set of names.

All the overloads need renaming together. That covers `a(key, value)`, `a(key, value, boolean[])`, the map form `a(params)` used in the search screen, and `d()`, which that screen logs and which becomes getParams. Chained calls only work if params still returns the request. The `h` type keeps its name for now. Other callers probably still use the old names and will need a look. A test should check that the request gets exactly these parameters under the same conditions as before, and that the callback still fires.